The form password field still depends on older look-and-feel helper classes while the surrounding designer code is being moved onto a common set of Swing helpers. It should use the same helpers as the other components, so its margin and focus behaviour stays consistent with theirs.

Today `updateUI` calls `LafUtils.installDefaults`. `getInsets` returns the plain insets when `LafUtils.bordersIncludeMargin()` or `LafUtils.isNativeLaf()` holds. Otherwise it adds the margin through `InsetsUtil.add`. `isFocusable` returns false for a non-editable field when `focusAllowed` is unset and `LafUtils.isNonEditableUnfocusable()` is true. Other components such as `ColorButton` already use `SwingHelper`, and the dialogs are moving to `UIScaler` and `KeyAwareTable`, so this field is one of the remaining users of the old helpers.

I am keeping the class structure and the comments and only swapping the calls. `updateUI` goes to `LafUpdater.updateComponent`. The margin check becomes `SwingHelper.isFlatLaf() || SwingHelper.isRunningInIntelliJ()`, and the margin is added through `UIScaler.adjustInsets`. The focus check becomes `SwingHelper.isFocusTraversalPolicyActive()`. These are probably meant to express the same conditions, but I still need to confirm that. In particular, I need to check whether `adjustInsets` also scales the margin, which would change the insets. Tests should pin down that the margin is added only outside FlatLaf and IntelliJ, and that a non-editable field is skipped by focus unless `focusAllowed` is set.